The JSON adapter for DexExecutionTimestamp, like several sibling adapters, calls Moshi through one- and two-letter method names such as `reader.b()`, `reader.w(options)`, `Types.d(...)` and `Util.l(...)`. These names say nothing about what each call does and probably won't match the Moshi API the project compiles against. The adapter should call Moshi's public, named methods, so it builds and can be reviewed. Parsing and serialization must behave exactly as before.

Today `fromJson` opens an object, loops while there are more names, and matches each name against a single-entry `Options` for "executionMap". Unknown names are skipped, both the name and its value. A JSON null value for the key throws at once. If the key is absent, it throws after the object is closed. A repeated key overwrites the earlier value. `toJson` rejects a null value, then writes an object holding one "executionMap" entry. All of this logic is sound. The trouble is only the opaque call targets, and I assume they map one-to-one onto Moshi methods: `b`/`d` to beginObject/endObject, `h` to hasNext, `w` to selectName, `y`/`B` to skipName/skipValue, `j`/`g` to name/endObject on the writer, `Types.d` to newParameterizedType, and `Util.l`/`Util.f` to unexpectedNull/missingProperty.

So I rename each call in place and leave the control flow, branch order and field handling alone. I could regenerate the adapter through codegen instead, but that risks changing the structure and the comments for no benefit. The same mapping has to go into the other hand-maintained adapters (ExcludedIPs, RoutesAddedToVpnInterface, ApiResponse), and probably more. The renames must stay consistent across all of them, and I still need to look for any remaining short-name calls elsewhere.

Tests should fix the behaviour in place. A round trip of a populated map should succeed. An empty object should fail with the missing-property error, and `"executionMap": null` should fail with the unexpected-null error. Unknown keys should be ignored, a duplicate key should keep the last value, and `toJson(null)` should throw NullPointerException.